The true/false test screen uses names that say nothing about what they hold. The two answer buttons are called btn1 and btn2, though they are the "true" and "false" buttons. The second conversation, whose meaning is shown when "false" is the right answer, is called conversation1. The callback that fills in its meaning is named as a "fallback", though it is not one. This makes the fragment, its view binding and the callback hard to follow. The names should say what each thing is. Behaviour must not change, and the argument key that callers already pass must keep working.

Today TTrueFalseFragment reads two Parcelables from its arguments, "conversation" and "conversation1". It picks correctAnswer at random with AppUtil.randomInt(0, 1). When correctAnswer is 1 it shows the word's own meaning. Otherwise it shows conversation1's meaning. If that meaning is empty, it requests it with a MeanViewFallbackCallback. That callback writes the result into conversation1 through the static getConversation1 and sets txtMean. The buttons bound to R.id.btnTrue and R.id.btnFalse are stored as btn1 and btn2. Nothing here is a fallback. The callback is simply the counterpart of MeanViewCallback for the other conversation, and the numbered names hide which button means what.

I will rename btn1 and btn2 to btnTrue and btnFalse, conversation1 to otherConversation, getConversation1 to getOtherConversation, and MeanViewFallbackCallback to OtherMeanViewCallback. The callback's file moves with its class name. I am keeping the bundle key "conversation1" as it is. Renaming the key would mean finding and changing every place that builds these arguments, with no gain to readers of this class. Any caller I missed would leave otherConversation null, so the else branch would fail on it. Reading otherConversation from the old key keeps every caller working.

Several other places refer to these names and have to follow. The view binding class assigns target.btn1 and target.btn2, swaps their backgrounds in the click handlers, and nulls them in unbind. Its error strings say "field 'btn1'" and "field 'btn2'" and must name the new fields. A comment there about conversation1's meaning should be updated too. The comments in the fragment that mention conversation1 need the same change. In the same pass I am tidying a few unclear names nearby. HomeCollectionCallback holds a HomeFragment under the name activity, which I will call fragment. PracticeActivity calls its SpeechPlayer presenter and its loop variable conversation_, which I will call speechPlayer and shown.

Nothing should behave differently afterwards, and a test should pin that down. With correctAnswer 1, txtMean shows conversation's meaning. Otherwise it shows the meaning of the Parcelable passed under "conversation1". When that meaning is empty, the fetched value is stored on otherConversation and written to txtMean. Tapping btnTrue must highlight it, reset btnFalse and set selectedAnswer to 1. Tapping btnFalse must do the reverse and set it to 0.